The recommended-book row binding and the model it shows carry a misleading type name. The class is called MediaItem, yet it holds a recommended book: book id, part, name, cover, recommendation text, likes and whether the current user liked it. Related types elsewhere, such as the order price entity that is named RefundRequest, have the same problem. Anyone reading the find screen, its API, the cache loader or the repository has to guess what these objects really are. I want the names to say what the data is, with no change to how rows bind, observe changes or read cache.

Right now ItemFindRecbookItemBindingImpl takes a MediaItem entity. That holds in setVariable when the id is 135, in setEntity, in onFieldChange slot 1, in onChangeEntity and in the local variable in executeBindings. The abstract ItemFindRecbookItemBinding declares mEntity, setEntity and getEntity with the same type. The model is one observable Kotlin class whose fields describe a recommended book. The generic name hides this at every call site: FindStructApi.getRecommendBookStructs, LookingRepository.fetchMedia, MediaItemPageCacheLoader and the binding inflation test.

My plan is a straight rename of the class to RecommendedBookItem, carried everywhere the type appears. I could leave the class alone and only add a clearer doc comment, but the name is what people read in the API signatures and the binding code. So the rename is the change that actually helps. I keep the binding logic exactly as it is. updateRegistration(1, Entity) still runs before the assignment, so the listener moves to the new entity. Field id 0 still refreshes everything, and ids 334 and 231 still drive the favour icon and like count masks. The row class, the layout and the variable id stay the same. I touch only the type.

Several other places have to follow. These are the abstract binding base class, the Retrofit interface's PageResult generic, both TypeToken constructions in the repository and the cache loader, and the test's constructor call. The same cleanup renames RefundRequest to OrderPriceItem in ItemOrderPriceBinding and its Impl, and the adapters in FindViewModel. Gson deserialisation through TypeToken depends on field names, not the class name, so cached files written before this should still parse. That is probably fine, but I should check it against a real cache file. Any layout XML that imports the type by name probably needs a look too, so data binding can still generate the bindings.

The test should inflate item_find_recbook_item. It should set a RecommendedBookItem built from the same constructor arguments, then execute pending bindings. After that it should confirm that the name, recommendation text and like count render as before. A check that changing the like count on the entity rebinds only the count view would also guard the observation path.